The drop-handling code in AdDropManager is hard to read because its local variables have meaningless names: `str`, `count2`, `flag`, `nu`, `json3`, `it2`, `dropString2` and similar. In `getUnitId` especially, it is hard to tell which value is the caller's id, which is the current replacement, and which is the incremented count being compared to the limit. I'd like these locals given names that say what they hold, so the replacement logic can be reviewed and maintained with confidence. Behaviour, stored data and log output must stay exactly as they are.

The class keeps two maps in memory. `dropCounts` maps unit ids to how often each was dropped, and `realUnitIds` maps an original unit id to the replacement currently in use. Both are saved to shared preferences as JSON strings under `dropMsgKey` and `dropUnityKey`. The save path and the two load paths all read these with a parse-and-iterate loop. `getUnitId` chooses which id to return. It resolves the caller's id through `realUnitIds`, looks up the drop count for the resolved id, adds one, and compares that number to `getDpCnt()`. When the limit is reached, it walks `getSil()` to choose the next replacement. The logic is readable in outline, but the local names hide it.

The real problem is in `getUnitId`. `str` holds the resolved real unit id, and `count2` is the count plus one, the value actually tested against the limit. `flag` is the result of that test. When I read `dropIndex.put(str, i2 + 1)` or `dropCounts.get(str)`, I have to trace back every time to recall that `str` is the resolved id and not the caller's `unitId`, and that difference is the core of the method. So I'll rename `str` to `realUnitId`, `count2` to `attempts`, `flag` to `limitReached`, and the loop index to `i`. `count` already exists as the looked-up value, which is why the incremented number needs a separate name such as `attempts`.

The JSON loops need the same treatment. The save method has `jSONObject`, `json2`, `json3`, `json4`, `it2`, `key2` and `value2`, numbered only because two blocks share one method. Each loop sits inside its own `if` block, so they can all use `json`, `it`, `key` and `value` without clashing. The two serialised strings I'll name `countsString` and `unitsString`, and I'll build each inline from `new JSONObject(...)` since the intermediate object is used only once. In `handleDropCount`, `nu` becomes `count`. Before using that name I still need to confirm that no field called `count` would be shadowed in a confusing way. The load loops get the same `json` naming for consistency.

I'm not going to restructure the `getSil()` walk or the index branches, even though they could be shorter. This task is a rename only. Mixing in a logic rewrite would make it hard to confirm that the `dropIndex` cases, including the `==` and `>=` comparisons against `getSil().size()` and the fallback to `getSi()`, behave exactly as before. The `currentReplaceID` and `dropReplaceID` references also stay as they are.

Log text is part of the behaviour that must not change. Messages such as "saveContinueDropCount dropString2 -->" still contain the old variable name, but people may grep logs for them. I'll keep every string literal and the `UAD_DROP_LOG` tag exactly as they are and change only the variable being concatenated. The preference keys and the JSON shape don't change either, because the same maps are serialised the same way.

Checking this mainly means making sure it compiles with no duplicate local names in overlapping scopes, especially the reused `json` and `it` within the save method, and the `i` loop variable. A behavioural test should pin down `getUnitId`. With `getSil()` set to [A, B, C] and the count for the current id at or above `getDpCnt()`, successive calls should map the original id to A, then B, then C, then `getSi()`. An empty list should go straight to `getSi()`, and a count below the limit should return the existing mapping unchanged. A save-then-load round trip should also reproduce both maps.